While a sync or data download runs from the main menu, the only feedback is an indefinite snackbar at the bottom. It doesn't block the screen, so the user can keep tapping menu items and start overlapping syncs. Sync progress should appear as a modal loading indicator that can't be dismissed until the task finishes. The result should then show as a brief message, as it does today.

Right now onOptionsItemSelected creates an indefinite Snackbar with sync_running for both menu_main_synchronization and menu_main_data_download, then starts TaskManager.syncRecords or the download. showSyncResult reuses that same snackbar by swapping its text and setting LENGTH_LONG. The snackbar leaves the rest of the UI live, which is the problem. Restyling it wouldn't help, because nothing about a snackbar blocks input. I'll use the existing app.loading.LoadingBottomSheet: build it with newInstance(R.string.sync_running), call setCancelable(false) so back and outside taps can't close it, and show it through getSupportFragmentManager() with a tag.

When the result comes back, I dismiss the sheet and post a fresh LENGTH_LONG Snackbar anchored at snackbarPosition. I use dismissAllowingStateLoss because the callback may arrive after the activity has saved its state, and a plain dismiss would throw then. The field still has to be non-null when showSyncResult runs. It's probably worth checking what happens if the activity is recreated mid-sync and the field is lost. A test should confirm that the sheet is visible and not cancelable during a sync, and that it is gone with the snackbar text shown afterward.